There is currently no way to make a shift's alarm appear right away. Alarms only surface when their scheduled time arrives. Callers such as the shift alarm worker need to present the current alarm stage of an upcoming shift on demand. When no shift exists, nothing should appear and nothing should fail.

The scheduler object has code to schedule alarms, and cancelAlarm builds an Intent aimed at ShiftAlarmReceiver. Every path still goes through AlarmManager, so displaying a shift's alarm means waiting for a pending alarm to fire. The worker now imports this scheduler under the name AlarmScheduler, and it probably needs an immediate path. I will add showAlarm(context, shift). It returns early when shift is null and otherwise calls context.sendBroadcast directly to ShiftAlarmReceiver. The receiver then handles the alarm exactly as it handles a fired alarm.

The extras have to match what the receiver reads: shift_id, shift_start, shift_end, and shift_alarm_status as the enum's name. I still need to confirm that the receiver parses the status back with valueOf and uses these exact keys. Broadcasting to the receiver beats duplicating its notification logic in the scheduler, because both paths then stay identical. A test should assert that a null shift sends nothing and that a real shift produces one explicit broadcast carrying those four extras.